In the small-video fragment, the code that builds the page statistic bean keeps the subscription category id in a local variable named `s1`. The name says nothing, so the code is harder to read and maintain. The variable should have a descriptive name, and the statistics sent should stay exactly the same.

When the page statistic is sent, the code fills `sPageStatisticBean` with ref, type and reftype. It then starts a local string, `s1`, as empty. If `item.subscribe` is not null, it sets `s1` to `link.cateid`; either way it then assigns `s1` to `sPageStatisticBean.src` and starts the statistic. The logic is fine. The only problem is the name `s1`, which hides the fact that this value is the category id going into `src`.

I am renaming the local to `cateId`, which matches the field it comes from. I am leaving the control flow as it is, including the empty-string default when `subscribe` is null, so the behaviour is unchanged. A shorter form such as a safe call with a fallback is possible, but that goes beyond a rename. The variable is local, so nothing outside this block refers to it and nothing else in the file needs to change. There is no new behaviour to test. An existing check that `src` holds the cateid, or is empty when `subscribe` is missing, should still pass.